The conversation lazy loader still depends on an older room-model validity check and an observe-style repository call. Both are being reworked elsewhere. It should recognize lite conversation rooms and load missing conversations by their ids as a one-off fetch, so lists keep filling in lazily.

ConversationRoomLazyLoader decides whether a cached BaseChat_Room is usable through model.isLazyLite(). For ids it lacks, loadModels launches a coroutine on Dispatchers.Main that calls ConversationRepository.observeConversations(ids).awaitData(). The awaited value is thrown away; the call only triggers loading. The related loaders are moving off the observe-style calls. UserLazyLoader, for example, now calls getUserLiteInfoByIDs instead of observeUserLiteInfoByIDs. So I am switching this loader the same way: loadConversationsByIds(ids) for the fetch, and the isLiteObject property on the room for validity. I keep the fire-and-forget shape and the Main dispatcher unchanged.

awaitData waits for the first result that is neither loading nor from REALTIME_CACHE. If the flow ends without one, it gets a loading Resource, so the launched job finishes whenever the flow does. I still need to check that loadConversationsByIds and isLiteObject exist with those names and behave the same as the old calls. A test should pin down that requested ids are fetched once and that lite rooms pass the validity check.